When a user picks a photo through the system picker, the image editor receives a content:// URI rather than a file path. Phone cameras often save JPEGs sideways and record the real orientation only in EXIF. Such a photo must appear upright in the editor, as it does in the gallery, and not lying on its side. Nothing in the editor's tests covers this path today, so a regression would go unnoticed. The wanted outcome is a guarantee that an EXIF-rotated JPEG opened from a media content URI is displayed correctly turned.

The existing editor test opens images through the `open` helper and inspects the result with `shown(a.ivImgPhoto)`. The test method I am extending ends by checking the cancel path for a bitmap-creation failure: a finishing activity, the "Due to Bitmap Create Issue." toast and RESULT_CANCELED. No case feeds the editor a picker-style `content://media/external/images/media/...` URI, and none feeds it a JPEG with an EXIF orientation tag. Content URIs are the tricky case because the orientation has to be read from a stream or resolver rather than a plain path. If decoding ignores EXIF on that route, the photo comes out sideways.

I am not changing production code. I am pinning the behaviour with a test. I build a 320×240 image whose top-left quadrant is red and the rest blue, write it as a JPEG into a temporary `media` folder, and set `TAG_ORIENTATION` to 6 with the support `ExifInterface`. Orientation 6 means a 90° clockwise turn, so the red quadrant should end up at the top right. I register the project's `FolderMediaProvider` under `MediaStore.AUTHORITY` via Robolectric, point it at that folder, and open `content://media/external/images/media/1`. This goes through the real content resolver, which is better than passing the file path, since that would skip the route that matters. How the provider maps that id to `turned.jpg` still needs a look.

The assertions check that the displayed bitmap is 320 wide. They check that the pixel at (240, 60) is strongly red and the one at (80, 60) strongly blue. Generous thresholds (above 200, below 60) absorb JPEG artefacts at quality 95. Sampling well inside the quadrants avoids the blurry edges. An unrotated image would put red at the left and fail.